The music screen has a small download bar with a title and a progress field, but it never changes. Its download-event callback is empty, and the activity may not even be subscribed to download events. So when a user starts an audio download from a details page, the bar keeps showing nothing about it. It should show the title of the item being downloaded and its state. That state is a percent while downloading with a known percent, and otherwise the same status words the downloads screen uses, ending with "Completed". This lets users follow a download without leaving what they're doing.

Right now MusicActivity implements onDownloadEvent with an empty body. As far as I can tell, the activity registers with PM in its setup and unregisters in teardown, but it never calls RxDownloader.listen. Probably that means the callback is never invoked at all. Even if it were, nothing would happen. The txtDownloadTitle and txtDownloadProgress views already exist, and the bar already opens the downloads fragment when tapped. The only missing pieces are the wiring and the rendering.

First, I'll subscribe with RxDownloader.listen(this) next to PM.register. I'll pair it with RxDownloader.unlisten(this) next to PM.unregister in teardown, so a destroyed activity isn't kept alive or handed events. In the callback I only act on RxDownloadEvent.Update and ignore the other event kinds. Update carries the DownloadItem whose state changed. I take its title and decide the progress text from getProgressType() and getProgress().

For the progress text I want to match the downloads screen's rows rather than invent a new format. While the type is DOWNLOADING and the progress is zero or more, I show "%" followed by the number. I format it with Locale.getDefault(), which is why java.util.Locale needs importing. A negative progress means the percent isn't known, so in that case, and for every other state, I show the state's word. I do this with an array of string resources indexed by the enum ordinal: pending, progress, downloading, completed, canceled, failed. That is compact, but it silently depends on the order of DownloadItem.ProgressType, so I'll note that in a comment. Someone reordering the enum needs to know the array must follow. A switch would be sturdier, but the rows already use this order, and keeping the two consistent matters more here.

The test should start a real audio download from the details screen. It should hold the media scan by synchronizing on the store and release the download. Then it waits until the title reads the item's name, and checks that the progress text matches a percent or one of the words "Preparing" and "Downloading". After releasing the scan, it should see "Completed" with the title unchanged.